When loading the online room list fails, especially while paging for more rooms, the load-more spinner keeps spinning and the page position stays moved forward, so a retry skips a page. Errors should end both refresh and load-more, leave paging consistent, and observers shouldn't outlive the fragment's view.

Right now, of the container's indicators, handleError only calls binding.container.finishRefresh(). If a load-more request fails, the footer indicator is never dismissed and the user sees a spinner that never ends. The pageIndex was probably advanced before the request went out, so on failure it still points at the page that never arrived, and the next load-more would skip it. I'll finish load-more as well and step pageIndex back, guarded by pageIndex > 0 so it never goes negative when the first page or a refresh fails. How pageIndex is incremented and reset on refresh still needs a look to confirm that undoing it here is correct.

Separately, initViewModel observes the LiveData with the fragment itself as owner. Since the handlers touch binding, observing with viewLifecycleOwner ties delivery to the view and avoids duplicate observers after the view is recreated. A test should fail a second-page load and check that the footer stops, pageIndex returns to its prior value, and retry requests the same page.